The value changer code does not line up with the rest of the project. It reaches the Unit singleton through a field named `a`, invokes its value callback through a method named `a`, and imports `ValueChangerLambda` from a `changers` package. The surrounding code now refers to the Unit singleton as `Unit.INSTANCE`, calls callbacks with `invoke`, and keeps the value-changer lambda and supplier together under `lambdas2`. This file should use the same names, so it builds against the current project and reads like its neighbours. Behaviour of the plus and minus buttons must not change.

Every composable body in this file returns a Unit: `unitBody`, `valueChangerButtonContentBody`, `valueChangerRowBody`, the two click bodies, and the recomposition wrapper that calls `ValueChanger` again with `ComposerKt.A(changed | 1)`. All of them return `Unit.a`. The click bodies also pass the new value with `onValueChange.a(...)`. Other files are moving to `Unit.INSTANCE` (for example `MenuContentLambda` replaces `Unit.instance`), so the opaque `a` name is the odd one out. The import also pulls `ValueChangerLambda` from `changers`, while its companion `ValueChangerSupplier` already comes from `lambdas2`.

The fix is a rename only. Each `Unit.a` becomes `Unit.INSTANCE`, each `onValueChange.a` becomes `onValueChange.invoke`, and the import points at `lambdas2.ValueChangerLambda`. I could wrap the old names behind a local helper instead, but that would only hide the mismatch. Other callers already use the target names directly, so the plain rename is simpler. I still need to confirm that `functions.Consumer` exposes an `invoke` that accepts the int argument. `IndexedHandler` implements that interface with `accept(Object)`, so its exact signature needs a look. I also need to confirm that `ValueChangerLambda` really lives in `lambdas2` now, and that the `Unit` this file imports has an `INSTANCE` field.

The logic must stay exactly as it is. `onMinusClickBody` returns early only when `finalValue == min`; otherwise it sends `finalValue - 1`. `onPlusClickBody` returns early only when `finalValue == max`; otherwise it sends `finalValue + 1`. That check also stops the wrap past `Integer.MAX_VALUE`. A test should pin these cases down. At min, no callback fires. At max, including `Integer.MAX_VALUE`, no callback fires. In between, the callback receives exactly one step up or down, and every body returns the Unit singleton.